When an account is removed from the device, for example through the delete link on the deletion page, nobody is told and its master token stays valid. The app whose signed-in account it was should be notified so it signs out, and the token should be revoked on the backend.

Today AccountsUpdater.removeAccount hands the caller's AccountCallback straight to accountManagerHelper.removeAccount. The force and revokePlace arguments are accepted but never used. So once the system account is gone, the only thing that happens is the caller hearing the result. The app's receivers get no announcement, SSO hears nothing, and the master token is never revoked. I'll wrap the callback in a RemovalAnnouncingCallback carrying this updater, the account, the flag (renamed announce, since it now decides whether SSO is told) and revokePlace. After removal it announces, revokes, then forwards to the original callback. I'm wrapping here rather than asking every caller to announce, because every removal path gets the behaviour that way.

The revocation block runs inside the account manager's main-thread callback. Checks.launch currently uses runBlocking, which would block there, and the block's network call would never complete. So launch has to move to GlobalScope on the default dispatcher and return the job. The deletion test should settle, then pin down that the app's KEY_UID credential is cleared and that a /1/token/revoke request carried the account's master token as access_token.